In VideoFileLoader's addVideo method, the locals are single letters: v for the media item being built and p for the file's absolute path. That makes the method harder to read and review. Give them descriptive names while keeping behaviour exactly as it is today.

Today addVideo creates a MediaItem held in v and stores f.getAbsolutePath() in p. When the file exists and has a non-zero length, it fills in the path, size, name, last-modified time and a "time ago" label. Duration is read only when the activity's simple class name is not "DownloadedVideos". The item is then added to videos. The one-letter names make a reader trace back to see which local is the item and which is the path. I'm renaming them to video and path.

This is a pure rename. I'm leaving the parameter f alone, along with the indentation, the catch block and the class-name check, so the change stays small and reviewable. Both locals are confined to this method, so nothing else has to change. No new test is needed; existing behaviour, including skipping empty or missing files, should simply stay as it is.